The gas station list screen misbehaves in several ways. Picking a city by name can match a city with the same name in a different province. If the city has no match, the previous city's filter stays active. Tapping a station before location is known tries to route from a location that doesn't exist yet. Opening the area picker before provinces have loaded shows an empty picker. A failed "load more" still advances the page counter, so the next attempt skips a page. All of these should behave sensibly so users see the stations they actually asked for.

Today `getAreaIdByName` walks the whole `cityList` and takes the first entry whose `areaName` equals the picked city name. It ignores which province was picked. Duplicate city names across provinces resolve to whichever comes first. When nothing matches, `cityId` keeps whatever it held before, so the next refresh silently filters by the old city. I want the lookup scoped to the picked province. I'll read the province name from `provinceTv`, which `onPicked` sets just before calling `getAreaIdByName`. I'll find that province's `areaid` in `provinceList`, then match cities whose `areaParentid` equals it. I'll also reset `cityId` to null up front. The field comment then says null means either "not picked yet" or "no matching city". I prefer this to threading the picker's indices through, because the callback only hands me names. I'll use `TextUtils.equals` so a null name doesn't throw, and guard against a null `provinceId`.

In the item click listener, the comment says the route origin comes from `Global.localAmapLocation`. If location hasn't arrived yet, that is null and routing can't work. I'll bail out early with a toast saying location is in progress. Doing it before the `data != null` check keeps the guard in one place.

The paging bug is in the response handling. On a load-more, `pageNum` is presumably incremented before the request. When parsing fails, `model` is left null and the response is ignored, but the page stays advanced. In the error callback, `loadMoreComplete` runs and a result toast is shown, but nothing steps the page back. I'll decrement `pageNum` in both spots, but only when not refreshing, since a refresh resets to page 1 anyway. Whether a non-success `result` code should also step back still needs a look at the branch below. I'll limit this to the null-model and error cases I can clearly reason about.

`chooseArea` builds a `LinkagePicker` data provider that reads the area lists lazily. If `provinceList` is still empty, the picker has nothing to show and `onPicked` couldn't resolve anything meaningful. Returning early when it's empty is the simplest fix. Whether the user should get feedback there is open, but a silent no-op matches the rest of the screen.

Tests should pin down several things:
- Two provinces each containing a city with the same name resolve to the right `areaCode` for the selected province.
- An unmatched city leaves `cityId` null.
- A failed or unparseable load-more leaves `pageNum` where it was before the attempt.
- A failed refresh doesn't touch it.
- Tapping an item with no location shows the toast and starts no navigation.